MToolbar breaks in several common setups. Inflating it from XML with a title or navigation icon set as attributes crashes during construction. Even when it survives, those attribute-driven views make the toolbar think the layout supplied its own children, so it switches off its own layout. The centered title can run underneath the end icons and menu text. Setting the status bar color crashes whenever the toolbar's context is not directly an Activity, for example under a theme overlay. The toolbar should work in all of these cases, and the title should stay clear of the end items.

Today `childViews` is set by a field initializer. Java runs field initializers only after the superclass constructor returns. Toolbar's constructor reads its XML attributes and can call `setTitle` or `setNavigationIcon` while it runs. Both overrides here inflate a view and then call `childViews.add(...)`, which dereferences a null list at that point. So a toolbar declared with a title or navigation icon in XML fails before its own constructor body starts.

I want to drop the initializer and create the list on first use, guarding each `add` site and also the constructor body. I could instead keep the initializer and skip the add while the list is null, but that loses the views, and the initializer would then replace the list anyway. Leaving the field without an initializer is what keeps a list created during `super(...)` alive afterwards. The guard in the constructor ensures the list exists even when the superclass never touched it, so later code can rely on it being non-null.

This ordering also breaks `onFinishInflate`. It sets `hasChildViews` from `getChildCount() > 0`, on the assumption that nothing this class inflates exists yet. But a title or navigation view added from Toolbar's constructor is already a child by then. That flips the toolbar into "layout supplied children" mode, where Toolbar's own measure and layout run. Every view this class adds is recorded in `childViews`, so comparing `getChildCount()` with `childViews.size()` counts only the real XML children. `childViews` is non-null there because the constructor guarantees it.

In `onLayout`, the title is centered using the current `left` and `right`, but it is placed before the end items. So `right` is still the full content edge, and a long title can overlap the menu text, menu image or action image. I'll move the title to the end of that branch. The action image's `layoutEnd` result should also be assigned back to `right`, so the last end item narrows the space too. `layoutCenter` already limits the title by the nearer of `left` and `right`, so the title stays centered on the full width when there is room and yields when there isn't.

The status bar method casts `getContext()` straight to `Activity`, which throws for any `ContextWrapper` that is not itself an Activity, such as a `ContextThemeWrapper`. I'll walk `getBaseContext()` until I reach an Activity or a context that is not a wrapper. If there is none, I pass null, and I still need to check that `StatusBarUtils.setDarkMode` accepts null and returns false. If it does, a white or transparent color falls back to the mask drawable, which is the right visual result when icons cannot be darkened. I'll keep using `getContext()` for the color lookup, since any context resolves resources.

Tests should cover these cases:
- Inflating MToolbar from XML with a title and a navigation icon attribute does not crash.
- In that case `hasChildViews` is false, and with real XML children it is true.
- A long title stays between the navigation icon's right edge and the leftmost end item.
- Setting the status bar color with a theme-wrapped Activity context works, and with a plain application context it sets the mask instead of throwing.